The time-limit presenter still reaches its schedulers and lifecycle-bound disposal through project-local wrappers: MainScheduler, IoScheduler and AutoDisposeAdapter. The other presenters and loaders are moving to use RxJava 3, RxAndroid and AutoDispose 2 directly. This presenter should do the same for both of its requests, the timeline request and the timeline-articles request. Behaviour must not change: work stays on the IO thread, delivery stays on the main thread, and disposal stays tied to the lifecycle owner. Once every caller is migrated, the wrappers can go.

Right now both requests in TimeLimitPresenter chain the same way. They subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and then go through AutoDisposeAdapter.autoDispose with an AndroidLifecycleScopeProvider built from the lifecycleOwner. These wrappers add nothing the libraries don't already provide, and they hide which scheduler and disposal mechanism is actually used. The presenters next to this one are switching to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, so this file should use the same idiom and not keep its own dependency on the wrappers.

The edit is mechanical. I swap the three wrapper imports for the RxJava, RxAndroid and AutoDispose imports and replace the three calls at each of the two sites. I keep AndroidLifecycleScopeProvider.from(lifecycleOwner) exactly as it is, so the scope is unchanged. The BaseObserver subscribers stay untouched. The first request still calls finish on every completion, including error codes. The second request still deliberately skips finish and reports only through showArticles or error. I'm assuming AutoDisposeAdapter.autoDispose did no more than delegate to AutoDispose.autoDisposable. I should check that before deleting it, because if it added anything, such as error handling, that behaviour would be lost.

Other call sites of the wrappers need the same treatment before the wrappers can be removed. A test should check that each request's callbacks run on the main thread after IO-thread work. It should also check that a request is disposed when the lifecycle owner is destroyed, so nothing reaches the view afterwards. With RxJavaPlugins and RxAndroidPlugins scheduler overrides in place, this can run as a plain unit test.